The food-entry screen still colours itself from the old per-screen theme tokens: tile, option and screen backgrounds, option content, accent, and a fixed scrim. It also drives its text input through the old text-field state holder. The rest of the app now uses one shared Material-style colour scheme and a newer input-session helper, so this screen no longer fits in visually and depends on code being retired. Move the entry screen onto the shared scheme and the current input-session API, with no change to its layout or behaviour, so it matches the other screens and the old pieces can be deleted.

Today every colour in EntryComposables except the delete button's comes from the StyleSpan2 read out of LocalTheme.theme through its bespoke fields. The photo tile uses scheme.tileBackground, and its camera icon and caption use accent. The option row uses scheme.optionBackground and scheme.optionContent. The column and top bar both use scheme.screenBackground. The delete button on the photo preview takes IconColors.scrim and IconColors.onScrim. The input is remembered through TextFieldStates.rememberTextFieldState, and the screen reads its active and closeAction fields directly. All of these belong to the older theming and input layer. The neighbouring journal-item screen is already being moved to scheme lookups, so this screen is the one left behind.

My plan is to map each old token onto a role in the shared scheme, keeping the meaning and not hunting for the closest hex value. Both tile and option backgrounds become SchemeContainerColors.surfaceContainer on the theme's colors. Option content becomes SchemeContainerColors.onSurface. The accent becomes SchemeColors.primary. The screen and top bar backgrounds become SchemeSurfaceColors.background. The tile and the option row used to have two separate background tokens and will now share one container colour. I accept that, because the point is to stop inventing per-screen roles, but it is a visible change and worth checking on screen. The scrim behind the delete icon has no scheme role, so I take the palette's blackTransparent75 through LocalPalette.local, and the icon tint becomes ThemeColors.color2. I also switch the option label from plainText to bodyText so its typography lines up with the scheme's text styles.

For input, I swap the state holder for InputSessions.rememberSession and read getActive() and getToggleAction() instead of the raw fields. I pass 0 as the changed mask. That should make the callee compare its own arguments rather than trust bits computed against the old function's parameter layout. It costs a little skipping but avoids stale masks. The barcode and premium actions were built as ClickLambda kinds 0 and 1. Both now become AppDeferredAction with kind 24, holding the session and the callback. I still need to confirm that kind 24 does what both old variants did, which is probably to settle the input session and then run the callback. If the old kinds differed in some way, one of the two flows would silently change. The remember keys stay as they are: composer.changed on the session, plus each callback's changed bit.

onTakePhoto in EntryScreen is currently typed as JournalizeActionLambda. I widen it to a plain Function0, because the screen only ever calls it. Callers that passed the specific lambda still compile, but the call sites still need a look after the import goes.

Edge cases to keep in mind. showInput still keys off the untrimmed text length, the remembered flag, photoMode and the session's active state, so a lone space keeps the input visible as before. The weight check and the badge group's fixed open/close are untouched. The toggle action handed to ChatInput is cast to Function0 as before, so the new getter must return something invocable.

A test should check that each surface resolves to the intended scheme role in both light and dark schemes. It should check that the delete button uses the 75% black scrim. It should check that the input stays shown while the session is active and the text is empty. Finally, it should check that the barcode and premium actions are rebuilt when the session instance changes, and that invoking them still reaches onScanBarcode and onPremiumRequired.